The network-detection dialog on the home screen does not work as it stands. The code that builds the dialog fills in the detector's views and its target address under names that do not match what the detection steps read. The detection itself is also started on a background thread, even though every step updates icons, status dots and the error line. The dialog should open, walk visibly through the router, internet and content-server checks, and show an error or finish cleanly. The probes must keep running off the UI thread so the screen never freezes.

When the detection action runs, it creates a NetworkDetector for the activity and stores it as the activity's resourceReleaser. It then sets the URL to test and the onFinished callback, and inflates a title-less, transparent dialog. Next it looks up the four step icons, the three NetConnectStatusViews, the error TextView and the feedback button, and resets everything to inactive and IDLE. It wires the feedback button, cancels any job the detector already holds, and launches runNetworkDetection in a fresh scope. Only after that launch does it show the dialog.

The first problem is naming. The detector's fields are startIndicator, routerIndicator, networkIndicator, contentIndicator, routerStatusView, networkStatusView, contentStatusView, errorView and testUrl. The detection task reads those names, and so do showError and getResultText. This action still assigns boxIcon, routeIcon, extraNetIcon, serverIcon, routeStatus, extraNetStatus, serverStatus, errorText and targetUrl. I am renaming every assignment and every reset call here to the detector's names. The view ids stay as they are: iv_box maps to startIndicator, iv_route to routerIndicator, and so on.

The second problem is the thread. The scope is built on Dispatchers.getIO(), yet runNetworkDetection calls setStatus, sets isActivated, and through showError writes text and visibility on views. All of those calls would run on a worker thread, which Android does not allow for views. I could wrap each UI touch in a switch to Main. But the task is already structured the other way: it assumes it lives on the main thread and hops to Dispatchers.IO only inside withContext around each reachability probe. So the right fix is to launch the scope on Dispatchers.getMain(). The delay calls between steps suspend rather than block, so running them on Main costs nothing. Only the probes leave the UI thread, and they come back for the status update.

Timing changes slightly. This Runnable probably runs on the main thread. The main dispatcher queues the coroutine start instead of running it inline, so the dialog should be shown before the first CHECKING state is set. That matches the intent of showing the dialog after launch. Cancellation still works through the stored detectionJob. stop() cancels it and dismisses the dialog, and finishDetection calls stop via dismiss before invoking onFinished. A second opening cancels the earlier job before the new one starts, so two runs never fight over the same views.

I also need to keep the order of setup intact. The views must be assigned before the reset calls, and the dialog must be stored on the detector before the job starts. showError reads errorView, and stop reads dialog. The feedback button is null-checked in showError, but the indicator and status fields are not. A missing view id would therefore fail at the reset here rather than later inside the coroutine.

A test should open the dialog and check four things. Every detector view field should be non-null and in its reset state. testUrl should equal the host passed in. Each setStatus and isActivated call in the task should happen on the main looper while the probes run on IO. If every check passes, onFinished should fire after the dialog is dismissed. If the router check fails, the error line and feedback button should become visible. Re-triggering the action while a run is in progress should cancel the earlier job.